When deleting a folder the project lists, the confirmation dialog's details button shows its label with the mnemonic marker printed literally, for example on the show/hide details toggle. The button should read cleanly, such as "Show Folder Files >>", and keep a working keyboard mnemonic in both states.

DeleteActionHandler builds the dialog footer and, when details exist, labels _detailsButton with config.getShowDetails(). In the click listener it switches between getHideDetails() and getShowDetails(). Both places call setText directly, so the raw resource string, marker and all, ends up on the button. The strings come from add-ins' delete configs, which probably keep the marker on purpose, so I would rather not strip it out of them.

I'll use ResourceUtils.resButton in both spots. It probably parses the marker into a mnemonic and sets the clean text, which is better than stripping the character by hand. The toggle matters too: if only the first label were fixed, the text would break again after the first click. The dialog test should check that the first dialog holds a button labelled "Show Folder Files >>", with no marker, before confirming the delete.